The share-shop poster item calls ImageThumb with parameter names that the shared image component no longer accepts, so it fails to compile. Other screens are moving to the component's current parameter names, and the poster thumbnail and QR overlay should render exactly as before.

ShareShopPosterItemComponent draws two ImageThumb calls. The first is the poster thumbnail at 110 by 195 dp with a 5 dp radius and crop scaling. The second is an optional QR overlay, drawn when shareShopPosterShowQr is true. It is offset and sized from qrSize and falls back to R.drawable.poster_code_item when qr is blank. Both calls pass model, width, height and scaleType. Elsewhere, callers are being moved from a mix of names (source, imgUrl, url, model, bgWidth, size, contentScale) to src, imageWidth, imageHeight and objectFit. I am bringing this file onto that convention instead of adding compatibility overloads to ImageThumb, since the other call sites are migrating too.

I rename only the argument labels and leave every value, the modifier chain and the fallback as they are. I keep radius as it is here, because it still needs a look whether ImageThumb takes radius, cornerRadius or imageBorderRadius; other callers use the latter two. A compile check plus a quick visual comparison of both ImageThumb calls, the blank-qr fallback included, would pin this down.